On the S1 album screens, the S1 title bar always sits above the content. The video viewer has a header of its own, so it ends up with two stacked headers. The title bar should stay hidden by default and appear only on screens that actually ask for it. Screens that use the title bar should look the same as before.

Right now BaseActivityXht.setContentView wraps every page in a vertical LinearLayout. It inflates LayoutTitleBarXhtBinding on top of the page, wires the home view to onClick, and adds the content below it with a weight of 1. The title bar is therefore visible on every subclass whether or not the subclass uses it. That is wrong for the video viewer, which draws its own header.

I want each screen to opt in to the bar without adding a flag or an override to every subclass. Screens that use the bar probably already go through getTitleBarSelect() to set a title or selection state. So I'll inflate the bar as GONE in setContentView and make it VISIBLE inside getTitleBarSelect(). The video viewer never calls that method, so its bar stays hidden and the weighted content fills the page. The home click listener is still attached while the bar is hidden, which does no harm.

One edge case needs a check. Any screen that relies on the bar, including its back button, but never calls getTitleBarSelect() would lose the bar. I need to look through the subclasses for that. The class comment should also describe the new behaviour.

A test should pin down that the bar is hidden right after setContentView and visible after the first getTitleBarSelect() call.